When an ad finishes loading and the launcher is not loading, AdLoadListener stops the launcher's loading countdown by hand-editing the timer's internals under its lock. It should stop the countdown the same way the launcher's timer type expects, so it keeps compiling and working after the move to the platform countdown timer.

Right now onAdLoaded sets launcher.mediationEnabled to true, and when launcher.loading is false it takes launcher.loadingTimer as a CountdownTimerBase. It then locks on it, sets cancelled to true and removes message 1 from its handler before sending message 7. That ties the listener to the internals of a custom base class. The launcher now declares loadingTimer as android.os.CountDownTimer, and our CountdownTimer subclass extends that class. The old field access no longer fits the type, and the shared AppUtils now lives in app.game.util.

I'll type the local as CountDownTimer and call cancel(). That is the public way to stop it, so I don't need my own lock or message removal. CountdownTimer.onTick needs the same edit. The order stays cancel, then message 7, and the comment should lose the lock wording. A test should check that with loading false, the timer gets no further ticks or onFinish and message 7 is sent once. With loading true, neither happens.